The AccountInfo DAO implementation calls and overrides methods with one-letter names such as a(), c(), f(), g() and h(), plus Single.a(...). It should use the method names of the Room and RxJava classes it builds on. As written, the code is hard to read and review, and it probably does not compile or link against the real library classes. Any override that misses the library's abstract method would also never be invoked. Saving, deleting and querying accounts should keep behaving exactly as now, with the same transactions, bind indexes and statement release, but be written against the real API names.

The DAO does four things. saveAccount wraps an insert in a transaction. deleteAccount acquires a shared DELETE statement, binds the uid at index 1, runs it inside a transaction and hands the statement back. getAllAccounts and getLastLoginAccount each return a Single whose callable runs the query when invoked and releases the RoomSQLiteQuery in finalize. Every library call here goes through an opaque name. database.f(), h() and g() clearly sit where begin, mark-successful and end of a transaction belong. insertionAdapter.a(info) is the insert. deleteStatement.c() is the acquire. _statement.a() is the release. Single.a(...) wraps a Callable. The two overridden a() methods on the adapter and shared statement return the SQL, and a(stmt, value) binds the entity.

The problem is that these names are unclear and probably do not match the API of the Room and RxJava versions the project depends on. The anonymous subclasses of EntityInsertionAdapter and SharedSQLiteStatement must implement createQuery and bind. If they only declare a() and a(stmt, value), the @Override annotations should fail to compile. Even if they did compile, the library would never call them. Likewise RoomDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter exposes insert, SharedSQLiteStatement exposes acquire and release, RoomSQLiteQuery exposes release, and Single exposes fromCallable. I plan to map each call to those names one for one.

I considered a thin wrapper or helper that keeps the short names and forwards to the real ones. I prefer a straight rename. The wrapper would keep the unreadable names and add indirection. The pattern here matches the usual generated-DAO shape, so anyone reading it will expect the standard names. Regenerating the file could also work, but it risks changing column order or query text. The comments explicitly warn about that coupling: uid at bind index 1, lastLoginTime at 5, val0 at 8, val1 to val4 at 13 to 16. A rename leaves the SQL strings and every bindLong, bindString and bindNull untouched.

The edge cases are about keeping control flow identical. In saveAccount, setTransactionSuccessful must stay after the insert inside try, and endTransaction must stay in finally, so a throwing insert rolls back. In deleteAccount, acquire happens before the transaction begins. The finally block must still end the transaction and then release the statement, so a failed delete does not leave it held. The callables must still query lazily inside call(), not when the method runs. finalize must call release on the query object, not on the shared delete statement.

The same opaque names appear in the sibling implementations. SessionDao_Impl and FriendMessageDao_Impl need the same renames, including their Javadoc and inline comments that mention f(), h() and g(). AccountInfoDatabase_Impl's b() overrides become createOpenHelper and createAllTables. Once the names line up with RoomDatabase, SessionDataBase_Impl probably needs any abstract members it was missing implemented too. I still need to check that one against the library version. Other files in the project likely call these methods as well and should be searched.

A test should pin down behaviour rather than names. Save an account, then read it back through getAllAccounts and getLastLoginAccount, checking every field lands in its own column, nulls included. Delete a stored uid and confirm it is gone. Delete an unknown uid and confirm nothing throws. Make an insert fail and confirm no partial row remains. Call deleteAccount repeatedly to confirm the shared statement is released and reusable.